Starting the car session fails on head units and phones running Android versions older than 9, because the navigation executor comes from a Context method that those versions do not have. The session should start on every supported version, with callbacks still delivered on the main thread.

In `SessionStarter`, case 1 builds a `CarNavigationCallback` and then takes `navigationManager.a.getMainExecutor()` as the executor it stores into `navigationManager.e`. `Context.getMainExecutor()` only exists from API 28, so on older devices this probably throws as soon as navigation is wired up. I will ask a compat helper for the main-thread executor, passing the same context, rather than guard the call inline with an SDK check. That keeps the behaviour identical on new versions and lets other call sites reuse the helper. The ordering matters and stays the same: the executor and callback are set before `a()` runs.

The generic `HostCall` wrapper is being replaced by call-specific objects in other places too, such as `AlertHandler` and `CarSyncTask`. So the `setSurfaceListener` dispatch in case 0 moves to the matching variant, which takes both `surfaceCb` and `mapController`. A test should start the session on a pre-28 target and confirm there is no crash. It should check that navigation callbacks arrive on the main thread and that the surface listener still reaches the host.